MediaSourceType and its sibling enums expose getEntries() through an EnumEntryList type from the unrelated newhome package, built by an unclearly named helper. Callers expecting Kotlin's standard enum entries list cannot use it directly. The enums should return that standard type, consistently across modules.

Today MediaSourceType imports kotlin.enums.a and newhome.EnumEntryList, and builds its static ENTRIES field with a.a(values()). The helper's name says nothing about what it does. The return type also ties this enum to a newhome package that it has no other reason to depend on. I could keep EnumEntryList and convert at each call site, but that leaves the odd dependency in place. Instead I'll type ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

The entries list must keep declaration order. The native codes are not ordinals: they fall in blocks from 801 to 1001, and 808 and 809 have no constant. So anyone indexing the list gets ordinal positions, not codes. The same swap is going into LogLevel, PlaybackState, FlipMode, ScaleMode, RotateMode, NetworkMode, P2pResourceType and PlayerErrorCode, and into the share and risk enums. Any caller typed against EnumEntryList still needs a look. A test should check that getEntries() equals values() in size and order and is an EnumEntries.